The bar chart's bars do not line up with its y-axis labels whenever the labels step by anything other than the chart's built-in spacing. DataStatisticsView also holds its data as arrays, which the chart's data setter does not accept. Bars should match the labels, and array data should work.

Today setData stores the values, x labels and y values as mutable lists, then calls initPaints with true to skip the sample data and recompute layout, and invalidates. Nothing there touches valueStep, which scales the bars, so it keeps whatever value it already had. The y labels come straight from yList, so when yList steps by a different amount, bars and labels disagree. I'll derive valueStep from the gap between the first two yList entries before initPaints runs, so layout uses the new scale. I'll do this only when there are at least two entries and the second is larger than the first. A single label, an empty list or a non-increasing list leaves the existing step alone, which avoids a zero or negative step.

DataStatisticsView passes a DoubleArray, an Array<String> and an IntArray. Instead of converting at each call site, I'll add a setData overload that takes that array form and forwards to the list version, so both paths share the same logic. Tests should check that labels like 0, 20, 40 give a step of 20, that short or descending lists keep the previous step, and that the array and list forms produce the same state.